The picker test finds the circle shape checkbox by the hard-coded English text "Shape circle". If that label's wording changes, or the test runs under a non-English locale, the lookup breaks even though the picker itself works. The test should locate the checkbox by the app's own label for the circle shape, so it only fails on real regressions.

The test opens the customization picker and searches the two-panel layout for a CheckBox labelled "Shape circle". It clicks it, restarts the launcher, then reopens the picker and expects the same checkbox to be checked. Both lookups compare against a literal string. The real label probably comes from a string resource, R.string.shape_circle. That means any rewording or translation quietly breaks find, which would then return nothing or the wrong view, and the test fails for reasons unrelated to the behaviour under test.

I resolve the label from the resource instead: picker.getString in the first lookup and reopened.getString after the restart, so each uses the activity whose resources are active at that point. Matching by view id could be an alternative, but find works by text and the shape options probably don't have stable ids, so keeping text lookup with the resource string is the smaller change. Nothing else in the test needs to change. It still pins that the circle choice and the apply_all setting persist across a restart.